The GatewayModuleJobsTest only checks that the firmware update page of the MQTT gateway's XBee module lists its versions. The Wi-SUN gateway's module firmware page gets no such check. Both gateways should be covered, each expecting its own firmware version to appear.

The present test opens the FIRMWARE_UPDATE tab for the MQTT gateway's XBee module. It queries "#xbeeFirmwareListView" once and waits up to 30 seconds for its items to contain "1013". To cover WISUN_GATEWAY too, I turn the test into a loop over pairs of gateway name and expected version, using "A00B" for Wi-SUN. For the second module the single up-front query is a problem. Once a second device tab is open, the lookup for "#xbeeFirmwareListView" can probably match the list view in the earlier, now hidden tab. The test could then wait on the wrong list.

So inside the wait condition I look the node up again on every poll, filter with Node::isVisible, and take it as a ListView. If no visible list exists yet, the condition returns false, so the check keeps polling instead of failing while the tab is still loading. I rename the test to match its new scope and keep its order at 6. The test should pin down that each module's visible firmware list shows its own version within the timeout.